On the home page feed, houses appear two per row. When a row that showed two houses is scrolled off-screen and its view is reused for a row that has only one house, typically the last row when the count is odd, the second card from the earlier row stays visible. The result is a stale or duplicated house. A row with no second house should show no second card, however the row view is recycled.

HomepageHouseListAdapter gets two lists, right and left, which the test fills alternately. With three houses, right holds the first and third and left holds the second. Row 0 therefore has two houses and row 1 has one. The adapter probably shows second_ll when the left entry exists but never hides it again on a reused view. When ListView passes row 0's view back in as convertView for row 1, the second card keeps its earlier visibility and content. The fix belongs in getView: whenever there is no left entry for the position, set second_ll to a non-visible state, and show it explicitly when there is one. Inflating a fresh view each time would also hide the bug, but it throws away recycling, so resetting state on every bind is the better fix.

The test calls the adapter directly, not through scrolling, because ListView recycling is hard to drive reliably. It builds rows from JSON strings with the fields the item layout reads. It first checks that second_ll is visible for row 0. It then calls getView(1, row, feed) with the same view. The test pins down that item_homepage_house_name_tv is rebound to "首页三" and that second_ll is no longer VISIBLE. It accepts either GONE or INVISIBLE.